The sticker/frame item class uses misleading field names: `position` holds a drawable resource id, `rank` selects which source an image loads from, and `label` is a file path. Anyone reading the adapter or frame editor is misled about what each value means. The fields and accessors should be named for what they actually hold, with no change in behaviour.

Today `SortableItem` stores a drawable id in `position`, and `FrameRepository` builds every frame and overlay from `R.drawable` values that way. `ImageListAdapter` branches on `getRank()`. When it is 0 it loads `item.position` as a resource. When it is 1 it loads the description. When it is 2 it opens `new File(getLabel())`. So `rank` is really a source type and `label` is a filesystem path. `FrameEditorActivity` also passes `item.position` to `decodeResource` and `setResourceOverlay`. That reads like an adapter index, which is an easy mistake to make, because the same code also handles real adapter positions.

I'm renaming to `resourceId`, `type` and `path`, with matching getters and constructor parameters. The types stay the same, the default type stays 0, and the comparison logic is untouched. While I'm at it I'll rename the oddly named `FrameRepository.noFrames` to `overlays` and `CollageDefaults.label` to `saveDirectory`. Every reader has to follow: the adapter, the activity, `BitmapUtils`, `PatternPanel`, and probably other callers that still need a search. Since this is a pure rename, the check is that it compiles and that items still load from the same source for each type value.